The jitter step in Bouncer's per-frame update uses the opaque names f1 and f2 and wraps the physics velocity getters in float casts that look unneeded. This makes the velocity math harder to read and maintain. I want it to read clearly without any change in behaviour.

Right now, each frame, the update reads the physics velocity on each axis, casts it to float, and adds jitterX or jitterY scaled by pSecondsElapsed. The comment above says jitter acts as an acceleration scaled by frame time. The two sums go into f1 and f2, which are then passed to physics.setVelocity. The names tell the reader nothing, and the casts suggest the getters return something other than float. I want to rename the locals to velocityX and velocityY and drop the casts, so the code matches what the comment describes.

Dropping the casts only compiles and keeps the results unchanged if getVelocityX and getVelocityY return float. If they returned double, the sum would be a double and assigning it to a float local would fail to compile. So I need to check the physics getters' return type, and any related change there, before relying on this. The rotation code just below still casts the result of Math.atan2 to float, and I leave that alone. A test should confirm that a known velocity, jitter and elapsed time produce the same new velocity as before.